The order history list crashes with a NullPointerException when an order record arrives with no state value, because the state is compared by calling methods on it. A missing state should not bring down the screen. The rest of the list should still render and respond to taps.

In the adapter's view binding, the status label and action button are chosen by calling bean.getState().equals(...). The first check is against "0" or "2", which means cancelled. A later branch checks "4", which means completed. If getState() returns null, the first of these calls throws and the row never binds. Flipping each comparison so the literal is the receiver, as in "0".equals(bean.getState()), gives the same result for every non-null state. A null state then fails each comparison and drops to whatever the remaining branches do, instead of crashing. I prefer this to adding explicit null guards, because it keeps the branch structure identical.

The same pattern appears in OrdersRecordActivity's sorting loop, which checks "1" and "3", and in ItemClickListener's state dispatch. Both need the same treatment, otherwise the crash just moves. The adapter still calls getPayStatus().equals("0"), and that needs a separate look. A test should bind and click a row with a null state without an exception, and existing states should keep their labels and targets.